The DAO read methods for movies, series, live channels, live categories and item settings return results wrapped in an opaque type, f_2 from g9. Its name says nothing about its behaviour, and callers have to work around it. These reads should instead expose the standard RxJava 3 one-shot reactive type. That makes the contract clear: one list, or one error. Callers can then compose with the ordinary operators.

Today the movie DAO's getAllItems, getItemsByCategory and searchItemsByName are declared as returning f_2 of a list of ItemSetting. Each builds an n0_2 query and passes a Callable to o0_2.a. The StreamItemDao interface declares the same f_2 type, and so do SeriesDao, ChannelDao, LiveCategoryDao and ItemSettingsDao. f_2 is meant to be a one-shot emission of the query result. Its unclear name hides that, and the SeriesDao doc even has to explain "f_2 wrappers". I want the declared type to be RxJava 3's Single so the contract is obvious. I'm replacing it in the signatures, not wrapping or converting at each call site, because the interfaces are the single point every caller sees.

The query bodies and their SQL stay the same. Only the declared return type and the import change. That only compiles if o0_2.a actually produces a Single, or something assignable to it, and I still need to check that helper. Every implementation has to move together with its interface, including the private query helper in SeriesDaoImpl, or the overrides won't compile. Callers elsewhere probably subscribe to these results and need a look too. A test should confirm that each read still emits exactly one list, with ordering unchanged, for example numeric viewOrder in getItemsByCategory.